Finishing the jigsaw puzzle opens the success page, which tells the player they earned points, but the server never records those points. The checkout call for a solved puzzle needs to actually reach the server so the player's points total goes up.

When the last piece is placed, JigsawPuzzleActivity builds the checkout call. It passes the md5 of the game sign with "1" appended to mApi.queryPuzzleGameCheckout, chains requestHttpAll(this) and then rxReturnNullData {}. After that it opens JigsawPuzzleSuccessActivity and finishes. The name rxReturnNullData suggests it only maps or wraps the stream and hands it back. Nothing ever subscribes, so the request is probably assembled and then dropped. The player sees the success page, but the points never arrive.

I'll switch this call to the subscribing variant, rxSubscribeNullData, with the same empty callback. That makes the request fire as a side effect while the screen moves on straight away. I'm not keeping the returned stream and subscribing to it by hand, because the helper already does that and stays consistent with the base ext functions. I still need to check whether other call sites use rxReturnNullData where they expect a request to go out.

The navigation stays as it is: the success screen opens at once without waiting for the response, inside the existing try/catch. A test should solve the shuffled board by swapping pieces into order, check that the success title reads the earned-points message, and wait until the user's integralCount on the server becomes 50.